In the print preview view binding, the constructor parameters and the local variables in the bind method have names that don't match the fields they fill. imageCenter ends up in backLeftImage, imageLeft in backRightImage, and textOne and textTwo in the two no-photo text fields. Anyone reading or editing the binding has to translate between the two sets of names. Because the arguments are positional and several share a type, a swapped argument still compiles and quietly fills the wrong view. The names should match the fields throughout, and runtime behaviour should not change.

Right now the private constructor of PrintPreviewBinding takes imageCenter, imageLeft, textOne and textTwo. It assigns them to backLeftImage, backRightImage, noPhotoTextLeft and noPhotoTextRight. The bind method looks up ids 2131361974 and 2131361975 into locals with the same misleading image names, and ids 2131362823 and 2131362824 into textOne and textTwo. It then passes them positionally to the constructor. The constructor's comment already warns that bind must keep the positional order and that a swap within a group still compiles. With the current names, that kind of swap is nearly impossible to spot. Nothing reading imageLeft would suggest it becomes backRightImage.

The cause is purely naming. The field names describe the role of each view, while the parameter and local names are generic or actively wrong. Calling the left back image "imageCenter" is the worst case. I could reorder the parameters or add a builder to guard against swaps. But the comments say the positional order is relied on and must stay as it is, so I'll leave the signature's shape alone. Renaming each parameter and local to exactly match its field is the smallest change that makes a mismatch visible at a glance. In the constructor, each assignment then reads this.x = x. In the final constructor call, the argument order can be checked against the parameter list by name. imageRight, divider, footer and the preview text views already match their fields, so they stay as they are.

The sibling bindings have the same problem and get the same treatment. In CalendarPreviewBinding, imageOne, imageTwo, labelOne and labelTwo become frontLeftImage, frontRightImage, noPhotoTextLeft and noPhotoTextRight. CardCalendarBinding and CheckBoxImageTextBinding are handled likewise. Its Javadoc listing which ids fill which names needs to follow the new names. PrintPreviewBinding has a comment saying its two text ids are labelOne and labelTwo in CalendarPreviewBinding. CalendarPreviewBinding has the mirror comment naming textOne and textTwo. Both refer to names that will no longer exist, so I should reword them to the new names rather than leave them pointing at nothing.

The edge cases to guard are the ones renaming can break by accident. Every id, the lookup order and the early break to missingId must stay exactly as they are. The comment notes that the exception names the lowest-id missing view, with imageRight checked after previewTextBottom. Because the renamed locals are only used inside the same labelled block, shadowing isn't an issue. I do need to make sure no local ends up with a field's name while being used in a way that silently reads the field. In the static bind method there are no instance fields in scope, so that can't happen there.

A test should inflate or bind a layout containing all the ids. It should assert that backLeftImage, backRightImage, noPhotoTextLeft and noPhotoTextRight each hold the view with the expected id, which pins down the argument order. A second case should drop one id and check that the NullPointerException message names the expected first missing view.